When a copy starts, the progress dialog is built with the stock Material dialog builder. This happens in both copy paths of this click listener. It should be built with the dialog builder the rest of the app probably uses, so it looks and behaves like the app's other dialogs. It must stay non-cancelable, show the same progress card and keep a transparent window background.

Both copy paths inflate a CopyProgressDialogBinding and build copyFileProgressDialog the same way. Each uses MaterialAlertDialogBuilder on fragment.fragmentContext, sets the MaterialCardView root as the view, makes it non-cancelable, creates it and then sets a transparent window background. The dialog is built before the conflict check's outcome is used, so either it is shown right away or the overwrite listener shows it later. The only thing I want to change is the builder. I will use X4.b_2, whose name is unclear but which I expect is the builder wanted here. That keeps the same chain of setView, setCancelable and create, and create still has to return an androidx.appcompat AlertDialog. I still need to confirm that X4.b_2 takes a Context constructor and that its setters return a chainable builder. If they don't, the one-line chains won't compile.

Everything after create stays as it is: the window null check, the transparent background and reuse by the overwrite listener. I should swap both sites together so the two paths don't drift apart. I also need to check whether the MaterialAlertDialogBuilder import becomes unused. A test should check that the dialog in both paths cannot be cancelled, hosts the progress card and has a transparent background. It should also check that the overwrite branch still shows the same dialog instance.